Every article opens as a web page, even when the API provides a structured native detail for it. Articles that have native detail should open in a native screen showing the header, text and galleries, readable offline once stored. All other articles should keep opening as web pages.

Right now createArticleIntent in SimpleFragmentActivity always builds the intent for ArticleDetailFragment. Because of that, every article is rendered as a web page, whatever the API offers. The new native screen exists, but nothing routes to it. The cleanest single entry point is this factory method. Callers already go through it, so I can choose the fragment class here from article.isNativeArticle(), and no caller has to change.

I keep passing ArticleDetailFragment.createArguments(article). The native fragment documents the same "arg_article" argument and uses the same ArticleDetailViewModel, so the bundle should fit both screens. The home-as-up setting stays as it is. The Javadoc should say that the destination depends on the article. A test should check that an article with native detail resolves to NativeArticleFragment, that one without resolves to ArticleDetailFragment, and that both receive the same arguments. Other places that open articles without going through this method probably still need a look.